In the horizontal Harper's flip list, recycled items keep colours from earlier items. A frame background or a tinted options icon from one issue shows up on other issues, and the icon tint can also spread to other views that share that drawable. Each item should show only its own colours.

In the BACKGROUND section of the bind code, some items set a background on holder.viewFrameText, and some call DrawableCompat.setTint on holder.imgOptions.drawable with fontColor. Nothing resets either of these before the next bind, so a recycled holder carries the last item's frame background and icon tint into an item that should have neither. Also, tinting the drawable in place probably changes its shared constant state, which would colour the same icon in every other ImageView that uses it.

My plan is to clear both at the start of the BACKGROUND section of each bind: set viewFrameText.background to null and clear the tint list on imgOptions.drawable, before DarkModeUtil.setDarkMode runs. Where the tint is applied, I call mutate() on the drawable first so only this view changes. The frameText background is probably set again when needed in the per-issue branch, but that still needs a look. A test should bind a coloured item and then a plain item into the same holder, and check that the plain item has no frame background and no icon tint.